The profile tests have nothing covering J018: a user whose 年龄段 is already stored (code 03) edits only the nickname while the dictionary lookup (user/queryDmxxs) fails with an error. In that case, tapping 保存 on the basic-info form has to send the stored 年龄段 unchanged to user/updateUser rather than blanking or dropping it. Without a test for this, a failed dictionary load could quietly wipe a user's age group on an unrelated edit. The login steps the existing profile test performs by hand should also be reusable rather than copied into each test.

Right now basicProfileSavesASystemHead does its own login inline. It sets AppStorage.saveFirstLogin(false), builds LoginActivity, waits for user/initApp, switches to password login via tv_change_password, types the phone and password, ticks the agreement, taps btn_login and waits for the next started activity. Only after that does it open ZltyGrzlMainActivity. A second profile test needs exactly the same preamble. So I want to pull those steps into a private logIn() helper that still drives the screen as the user would, and have the existing test call it. That is better than copying the steps, or setting session state directly, because the login path is itself part of what these journeys exercise.

The new case is J018. The stored user has to carry ocSznlfd "03". I plan to override the user/login answer with a full user object: ocYhbm U20230001, the same phone, name 张晓明 and nickname 晓明, token, role, and ocSznlfd "03". That gives the form a real stored value to keep. I set this answer before logIn() runs, because the login reply is what gets saved. Only after login do I make user/queryDmxxs answer {"flag":"1","msg":"网络异常","result":null}, so the dictionaries are unavailable exactly when the form opens. That order matters: if login or app init also asks for dictionaries, I don't want to break those calls. Whether they actually do is something I still need to check.

The flow is: open ZltyGrzlMainActivity from the centre's info entry, tap tv_zlty_grzl_edit, build ZltyGrzlBaseInfoActivity from the intent it starts, type "小明" into input_nickname_et, wait out the loading, then tap the title's right button. The assertion is that sent("user/updateUser").params.get("ocSznlfd") equals "03". That pins the behaviour that matters. When the age-group picker cannot map the code to a label because the dictionary failed, the save must fall back to the stored code rather than an empty string or null. If the form builds its payload from the spinner's selected dictionary entry, the test will fail, and the form itself will need changing to keep the stored code when no dictionary entry is available. I'll confirm how it builds that field.

On edge cases: waitOutLoading() has to happen before 保存, because the failed queryDmxxs call probably shows a loading state or a toast that could swallow the tap. I also keep the test narrow. It asserts only the age-group parameter, not the nickname, so it fails for exactly one reason. This case does not need the await on isFinishing that the system-head test uses.

Alongside this I'm tightening a sales-tools test. It checks that the right_text save button on the running-event edit screen is enabled before tapping it, so a disabled button can't turn the send assertion into a confusing failure. That's the same concern as waiting out loading here.